The pay and yue modules look up layouts, ids, strings and drawables through hand-named holder classes such as PayResourceIds, PayResources, YueResources and YueResource rather than each module's generated R class. These should resolve directly against R so lookups are consistent and build reliably.

JunFuTongPayActivity imports com.renvefen.paylibrary.synthesizepay.PayResourceIds and inflates its layout with PayResourceIds.layout.activity_junfutong_pay. Sibling classes across the pay and yue modules reach resources through differently named holders: PayResourceIds in some, PayResources in YiLianPayWebActivity, and YueResources or YueResource in the yue module. These inconsistent names point to the holders being an extra layer to keep in sync with the real generated R. I'll switch everything to the generated R. It already exists for each package, stays current with the resource files, and removes any doubt about which holder holds what.

In this activity the work is to change the import and the setContentView reference. The other pay and yue activities and PayWebView need the same switch for layout, id, string and drawable references. Afterwards I should search for any remaining uses of the holder classes before treating them as unused. A clean build of both modules and a launch of each activity is the real check.